The loan-confirm test checks the new order's status by calling the order-list endpoint itself, rebuilding the path and paging arguments inline. Other tests do the same. The test should use the shared way of fetching the logged-in user's newest order, so the lookup lives in one place.

Right now, after confirming the loan, LoanConfirmActivityTest asserts that indexStatus is 9. It does this by calling api with the getIndexMerchantOrder.do path, pn "0" and count "1", then reading result[0]. The shared helper class AppliedLoan already has lastOrder(), which makes that same request and returns the first row. One difference is that lastOrder goes through AppTest.ok, so it throws an AssertionError when the reply isn't successful. Today's raw api call would just fail at getJSONArray. That stricter failure is better, because a server error then shows up with the path and the reply. Because of that, I'll switch to AppliedLoan.lastOrder() and add its import.

Around this file, AppliedLoan is losing its own ok helper in favour of AppTest.ok. Other tests such as PaymentActivityTest are moving to shared helpers too. So the only edit needed here is this lookup. The assertion should still pin indexStatus at 9 for the newest order right after LoanStateActivity is started.